The SDK's logging helper lives in com.draladex.dollsdk.util under the name LogUtil2. The trailing "2" suggests a second or temporary logger, which is confusing. Every caller has to use that odd name, including the MQTT room client, DollSdk, BaseActivity and BannerAdapter. We want one helper with a plain, conventional name, and every call site in the SDK and the sample app pointed at it, so readers and SDK users have no reason to wonder whether another logger exists. The helper's logging behaviour itself should stay exactly as it is.

In the room client, every diagnostic except the printStackTrace calls goes through LogUtil2.logError. That covers the incoming topic and message text in the message callback, the subscribe success and failure callbacks, the publish success and failure callbacks in sendMessage, and the serial and grabId values written into the payload. The helper itself is a small class in com.draladex.dollsdk.util. Its comment says it logs every message at error level whatever the severity. Nothing about that behaviour is the problem here. The problem is only the name: "LogUtil2" reads like a leftover copy, and it has spread into DollSdk, BaseActivity and BannerAdapter too.

I'm renaming the class itself to LogUtil and updating the imports and call sites. I'm not adding a new LogUtil that delegates to the old one, and I'm not keeping LogUtil2 as a deprecated alias. Keeping both names would preserve exactly the ambiguity I want to remove. Since the class is a plain static utility, the rename is mechanical. The method name logError, the tags ("test", "catchdollmodule", "dolltest", TAG) and the message strings all stay as they are. That includes the Chinese subscribe messages, so log filtering anyone relies on keeps working. I'm deliberately not cleaning up the tags or the choice of what gets logged in this change, to keep it reviewable.

What else has to move with it: the util class file and its class declaration, and every import of com.draladex.dollsdk.util.LogUtil2 across the SDK module and the sample app module. Before finishing, I still need to search the whole project for "LogUtil2". That search should cover any remaining Java references, ProGuard or consumer rules that keep the class by name, and docs. A missed reference would probably show up as a compile error. A rule keyed on the old name would fail silently instead. I also need to check whether something else in the util package is already called LogUtil, because that would collide.

There is little runtime behaviour to test. The key check is that both modules compile cleanly with no reference to the old name left. A light sanity check would be to run the room flow once and confirm the same "topic.toString()" and "sendMessage onSuccess!!" lines still appear under the same tags at error level. That would show the rename did not change the output.